When a page indicator only has a minimum shape configured, the inactive indicator comes out at the wrong size. It is multiplied by minimumScale instead of shrunk by it, unlike the active-shape fallback. Inactive dots should be sized consistently across these fallbacks.

The inactive indicator shape falls back in a fixed order: inactiveShape at scale 1, then activeShape scaled by 1 / activeScale, then minimumShape scaled by minimumScale, and otherwise null. The activeShape branch treats the configured scale as a factor to undo, so an activeScale of 1.25 gives 0.8. The minimumShape branch passes minimumScale straight to toRoundedRect, which inverts the meaning. A minimumScale above 1 then enlarges the inactive dot instead of shrinking it. The comment above the chain describes the same inverted behaviour, so both are wrong.

I'm making the minimumShape branch pass 1 / minimumScale and updating the comment to say so. This mirrors the activeShape branch instead of introducing another convention. A minimumScale of zero would divide by zero. The activeShape branch has the same exposure, so I'm probably relying on whatever validation already guards these values; that needs a check. A test should configure only minimumShape with a scale like 1.25 and assert that the inactive shape is 0.8 of the minimum size.